When the wallet service returns a nonzero response code, the already-registered check reports the failure as a ServerException, while the other request classes are moving to ServiceException. It should report these business errors as a ServiceException with the same code and message, so callers handle every request's failures the same way.

Right now AlreadyRegisteredTask casts the result to WalletResponse and treats responseCode 0 as success. Any other code is logged at ERROR, including the code and message, and then handed to handleError wrapped in a new ServerException. The login, profile and security-question requests are switching that wrapper to ServiceException. If this task stays on ServerException, any caller that checks the error's type would treat it differently from the others. The fix is to construct ServiceException with the same responseCode and responseMessage and to update the comment above the branch. The completion log still runs on both branches.

The logger calls here already go through LogManager, so nothing else in this class needs to move. I still need to search for any remaining ServerException uses and instanceof checks elsewhere. A test should feed a WalletResponse with a nonzero code and assert that the error reaching handleError is a ServiceException carrying that exact code and message. It should also confirm that code 0 never reaches handleError.